The sync classes implement a marker interface named LoadoutListener, and it is imported from different packages depending on the class. The name does not fit what these classes do, which is run sync work. They should share one clearly named contract from a common place, so the sync code reads consistently.

OrderSync extends BaseSyncTask and implements LoadoutListener from session.tasks along with AddressLocator.AddressCallback. Its sibling sync classes point at the same name in other places: some import session.tasks, one imports data.session, one imports data.tasks. The name suggests a loadout callback, yet these classes are sync tasks. Fixing only the name in each package would leave the copies scattered. I am replacing it with a single SyncTask interface under common.tasks and moving every sync class onto it in the same pass. That covers AssetSync, CustomerSync, LocationLogSync, PreRequisiteSync, SubmitRequestSync, MerchantOrderSync and LoadoutFetcher.

In OrderSync only the import and the implements clause change. The class body and the AddressCallback stay as they are. I still need to check that SyncTask declares the same methods OrderSync already provides, probably execute(). The old interfaces and OrderActionListener should go once nothing references them. Callers that hold these objects by the old type also need a look. A compile of the whole module is the main check, plus a test that OrderSync can be driven through a SyncTask reference.